In TopPresenter, the field that keeps the typed TopListener is named `listener2`. The name says nothing about its purpose and is easy to mix up with the listener the base class keeps. Please give it a descriptive name so the release and filtering code reads clearly. Behaviour should stay exactly the same.

TopPresenter extends BaseDataController<TopModel>. In setListener it passes the listener to super.setListener and also keeps its own typed copy in `listener2`. That copy is used in two places. release() sets it to null along with context, so a queued checkTopRunnable or a late response cannot reach it. The check-top runnable null-checks it and then calls onFilter(newList). The name "listener2" hints at a second, unrelated listener, when it is really the same object kept under its TopListener type. I'm renaming it to `topListener`, which states its type and role.

I'm only renaming, not reworking the design to cast the base class's listener, because I don't want to depend on how BaseDataController stores or clears its listener. The field is private, so all references sit in this class: the declaration, setListener, release and the runnable. No other file needs to change. The null check before onFilter stays, so the release-then-late-callback case still skips the call. A test only needs to confirm that onFilter still fires before release and does not fire after it.